The `getSharedPreferences` calls for the "adsPref" and "VideoAds" stores pass a bare `0` as the mode. That works, but the reader has to remember what `0` means. Every call, including the one in the activity test, should name its mode explicitly so the intent is clear.

Several places open preference files with a literal `0`: the activity's `recyclerViewListClicked`, `prepareAds` and `onRewarded` methods, the effects adapter's lock check, and the ads test in this file. `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same files and keys are read and written: the "adsPref" launch counter and the "VideoAds" `showVideoAds` flag. The only real problem is readability. Inside the activity, `MODE_PRIVATE` resolves as an inherited member. The adapter and this test are not Context subclasses, so they need `Context.MODE_PRIVATE`, and here that means adding the `Context` import.

I am not adding a shared helper or a constants holder. Touching only the mode argument keeps the change minimal. For the test, I want it to keep opening the file the same way the activity does. Then `adsFallBackAndTheLaunchCounterCycles` still pins down the counter sequence it already asserts, beginning with 1 on the first open, and nothing else in it needs to change.